In the sub-settings screen, toggling the grid option and triggering a reload still go through the launcher's controller, and the actions that return the user home open a fallback activity instead of the real launcher. Changing the grid or reloading should refresh the launcher's state. Going home from settings should land on the actual home screen, so settings changes take effect where users see them.

Right now the grid switch handler (case 9) saves the new value to SettingsStore2, then calls setChanged(true) on LauncherCore's controller. The reload path, after showing the observer's dialog, calls reload(null, menuHelper) on that same controller. The model is probably what holds the launcher's state and decides when a reload is needed, so marking the controller leaves that state untouched. I'm moving both calls to LauncherCore.getInstance().getModel(). That only works if the model exposes setChanged(boolean) and reload with the same arguments, which I still need to check. It also means looking at other callers of the controller's versions. If nothing else uses them, they might be retired.

The home navigation has a related problem. When no other branch applies and the activity is non-null, the code starts FallbackActivity, and launchHome builds an intent to FallbackActivity with FLAG_ACTIVITY_NO_ANIMATION. Both should point at Launcher instead. I'm keeping the null check on the activity and the no-animation flag as they are. launchHome starts the activity from the application context, so I need to confirm the Launcher manifest entry allows that. A test should check that toggling the grid marks the model as changed and that both home paths resolve to Launcher.